When no network connection is available, the trackpoint sender logs a warning and returns, but it keeps running without scheduling a retry. Trackpoints then sit in the store until something else wakes the sender. Once the network is back, the next added trackpoint should get the sender running again and sending. Stopping the sender also must not fail when no advertising task was ever started.

Right now, when the location permission is granted and NetworkConnectionUtils.isNetworkAvailable reports false, the code logs "No network connection is available." and returns. The service stays in a running state with nothing scheduled, so the trackpoint waits in the store with no path forward. If I call stop() on that path, the service goes back to stopped. The next addTrackPoint should then start it again, which is probably how it works elsewhere in the class, though I still need to confirm that addTrackPoint starts a stopped service. I prefer this to adding a retry timer here, because a timer would just duplicate the start logic the service already has.

Calling stop() this early means onStop can run before advertisingTask has ever been assigned. Its unconditional advertisingTask.cancel(true) would then throw a NullPointerException, so I need a null check there. The dispatcher.pause() and controller = null steps stay as they are. A test should cover two things. With no network, the sender ends up stopped and the trackpoint stays in the store. A later addTrackPoint restarts the sender, and stopping it before any advertising task exists does not throw.